ConnectionInfrastructureFactory declares that it implements Factory<ConnectionModeView>, but it has no get() method, no way to construct it with its module, and no static create entry point. That leaves it unusable by the injection graph. It should behave like the other provider factories and supply the ConnectionModeView held by ConsentRepositoryFactory.

Right now the class only holds the documented static provider that returns the ConnectionModeView held by ConsentRepositoryFactory. It still claims to implement Factory<ConnectionModeView>, so without a get() it probably won't compile. Even if it did, the generated component would have no instance to hold or call. The sibling factories, PriorConsentFactory and the repository factories, are being given the same shape: a public final module field, a constructor, get() delegating to the static provide method, and a static create. I follow that pattern so all the factories look the same, instead of inventing something special here.

This provider has no dependencies beyond the module, so it needs no Provider fields and no javax.inject.Provider import, just the module. I'm assuming provideConnection already exists as a static method taking ConsentRepositoryFactory; I should confirm that, and check whether it null-checks with Preconditions. A test should verify that create(module).get() returns the same view that provideConnection(module) returns.